The view models in the loyalty app build their RxJava chains with explicit casts on the lifecycle hooks. Every `doOnSubscribe` lambda is cast to `Consumer<Disposable>`, and every `doOnTerminate` lambda is cast to `io.reactivex.functions.Action`. The compiler infers these types from the `Single` operators without help, so the casts only add noise and an extra `Consumer` import to each file. PinEntryViewModel alone repeats the pattern six times. I want these chains cleaned up across the view models so they read plainly, with no change to loading/reset behaviour.

In PinEntryViewModel, the same RxJava shape appears six times. The six flows are reauthentication, validating the old PIN, validating a PIN, creating a PIN, updating a PIN and resetting a PIN. Each chain subscribes on `Schedulers.io()` and observes on the Android main thread. It sets `serviceResponse` to `Response.loading()` in `doOnSubscribe` and back to `Response.reset()` in `doOnTerminate`, then subscribes. The only odd part is that each hook lambda carries an explicit cast: `(Consumer<Disposable>)` on the subscribe hook and a fully qualified `(io.reactivex.functions.Action)` on the terminate hook. The `Consumer` import exists only to support those casts.

The casts do no work. Each upstream is probably a `Single`, given the `Single` import and the `Single`-returning helpers. On a `Single`, `doOnSubscribe` takes a `Consumer<? super Disposable>` and `doOnTerminate` takes an `Action`. Neither method is overloaded in a way that makes a lambda ambiguous. So `disposable -> ...` and `() -> ...` resolve to exactly the same functional interfaces, and the compiled behaviour is identical. The casts are clutter that makes a reader wonder whether some overload trap is being avoided.

The code suggests two other options. One is to keep the types but import `Action` so the cast becomes shorter. The other is to pull the loading/reset pair into a shared transformer in `BaseViewModel`. The first keeps the noise. The second is a bigger refactor: it changes how every view model is structured and needs its own review, especially where ChangePasswordViewModel deliberately uses only `doOnTerminate` on its reauthentication chain. The goal here is readability with zero behavioural risk, so I am just dropping the casts and letting inference do its job.

The same pattern is repeated in RechargeViewModel, ChangePasswordViewModel, LoyaltyCardInfoViewModel, PreferenceViewModel, ReceiptsViewModel and probably other view models. I am applying the same cleanup everywhere so the style stays consistent. In each file the `io.reactivex.functions.Consumer` import becomes unused once the casts are gone, so I remove it. The `Disposable` import stays in every file for now. It may also become unused, but I would need to check each file for other uses before deleting it, so I leave it. I also need to confirm that no file still uses `Consumer` elsewhere, for example in a field or a `subscribe` argument. If one does, that file keeps the import.

There are two edge cases to check. First, if any chain is actually an `Observable` or a `Completable` rather than a `Single`, inference still works, because those types have the same hook signatures. Second, if a helper returns a raw or wildcard type, the cast might have been what made the lambda compile. A clean build across all modules will show that. Nothing else about the chains moves: the schedulers, the order of the hooks, the subscribe handlers and the `disposables.add` calls all stay the same. PreferenceViewModel keeps `Schedulers.single()` for its update call.

Because nothing changes at runtime, the main check is that the project compiles without the casts. If there are existing view model tests that use trampoline schedulers, they should still pass unchanged. A useful test pins down the observable contract: when a PIN validation completes, `serviceResponse` receives `loading` first, then `reset`, then the success or error value, in the order the hooks and subscriber run. The same sequence should hold when the upstream fails.